In the console startup test, counting the PLAY and LOAD buttons repeats the same long stream-filter expression and casts a long count to int just to compare it with an Integer. That makes the assertions hard to read and harder to extend. The wanted outcome is tidier, non-duplicated button-count checks with the same behaviour.

In startOpensTheConsoleWithPadsAndTwoDecks, the PLAY and LOAD checks each build the same chain inline inside an onEdt lambda. It collects every AbstractButton under window.getContentPane() with all, filters by exact text, counts, casts the long to int, and compares with Integer.valueOf(2). The only difference between the two lines is the label string. The cast exists only so the boxed types match.

I'll pull the chain into a small private static helper that takes the button text and returns the count as a long. Each assertion then becomes onEdt of that helper, compared with Long.valueOf(2). This drops the cast, since a long boxes to Long and matches the expected value. The helper is still called inside onEdt, so the Swing tree is still walked on the event thread. It reads the static window field, which is set up before the tests run. The test pins the same facts as before: exactly two PLAY and two LOAD buttons.